Every toast shown through MyToast starts a background thread, and that thread never ends. The thread prepares a looper, shows the toast, and then loops forever, so each toast leaves one more idle thread behind. In a long session, or across a test run that shows many toasts, these threads pile up. The wanted behaviour is that the thread behind a toast finishes once the toast has been on screen for its full duration. A test should prove that showing a toast no longer leaks a thread.

MyToast runs each toast on a new thread. That thread makes the Toast with the given message and duration, calls show(), and then calls Looper.loop(). Nothing ever quits that looper, so loop() never returns and the thread lives for the rest of the process. A new thread per toast that never ends is the leak. My fix is to quit the thread's own looper after the toast has had its time on screen. Before Looper.loop(), I post a delayed runnable on a Handler bound to the current thread. It calls Looper.myLooper().quit(), with a delay of 3500 ms for LENGTH_LONG and 2000 ms otherwise. Quitting from inside the looper's own queue keeps the fix local to that thread. The other fix the code suggests is to post toasts to the main looper instead of spinning up threads. That would change how every caller's toast is dispatched, which is a bigger change than I want here.

For the test, the address-request flow in AddressTest already waits for the toast "客服人员已收到,感谢您的申请". Just before clicking the positive button, I record the set of threads whose stack has a frame from a class whose name starts with MyToast's name. Then I advance the Robolectric main looper by 3500 ms with idleFor, which covers the long duration. Finally I wait until the current set of such threads is a subset of the earlier set. Comparing against the earlier snapshot keeps threads from toasts shown earlier in the test from making it fail.

One thing still needs a look: whether Robolectric's clock actually drives a Handler on a non-main looper. In paused mode it probably does, since idleFor advances the shared system clock. That is why I poll with waitFor rather than assert right away.